The project file name "project.oeproj" is hard-coded as a string literal in ProjectData and in several other places in the code. They must all agree, so it should be defined once. Then the name can't drift between the store and load paths or between classes.

ProjectData builds the path to the project file twice, once in store() when serializing and once in getInstance() when deserializing. Each time it uses the literal "project.oeproj" joined to projectRoot. Other classes use the same literal too: ProjectNodeModel.setFile, ProjectFileHandler.propertiesFile, NodeModel when it rebuilds a project node, and ProjectModel when it creates the file or scans for subprojects. A typo or a future rename in one spot would silently break loading or subproject detection.

I'll point every one of these at a single shared constant, Settings.PROJECT_FILE_NAME in the statics package. Existing projects keep working only if that constant holds exactly the same string, so I'll check that. A per-class constant would still leave the classes able to drift apart. Behaviour should not change. A test can store a ProjectData and read it back with getInstance from the same root, and it can assert that the file written is the one ProjectModel looks for.